In the "more" popup window, the button that exits the app is held in a field named more_pop_edit_bt. The field is looked up from more_pop_exit_bt and labelled with the exitsoft string. The name suggests an edit action that does not exist, which misleads anyone reading or changing the popup. I want the field named after what the button actually does, with no change in behaviour.

In MorePopWin, the popup declares four Buttons. The third is called more_pop_edit_bt, but it is found with R.id.more_pop_exit_bt, gets R.string.exitsoft as its text, and is wired to the shared btn_onClick listener like the others. So it is really the exit button, and the field name is just wrong. This is a pure rename to more_pop_exit_bt at the declaration, the findViewById assignment, the setText call and the setOnClickListener call. The layout id and string resource already say "exit", so only the field is out of step. I'd rather rename the field than add a comment, because a comment leaves the misleading identifier in place.

btn_onClick probably dispatches on the view id rather than on the field. If so, nothing there needs touching, but I still need to check it and anything else in the file for remaining uses of more_pop_edit_bt. The field has package visibility, so it's worth a quick search across the project for outside references, though probably none exist. There is no behaviour change to test beyond the project compiling and the exit button still showing its label and responding to clicks.